Asking the main window to refresh its message count outside a running desktop, as UI actions do when driven from tests or without a page, sends the event to the window at once. The count should only refresh inside a live desktop; otherwise the request should quietly do nothing.

Today refreshMessageCount returns on a null component. Otherwise it builds an "onRefreshMessageCount" event and posts it when the component has a desktop and there is a current execution. In every other case it falls back to Events.sendEvent, which runs the window's listener synchronously. That fallback is the problem. When a UI action runs on a MainWin outside a page, the refresh listener probably fires with nothing to show to, so the action drags in display work it does not need. Keeping a synchronous path gains nothing, because a refreshed count is only visible inside a running desktop.

So I will fold all three conditions into one guard: component not null, desktop present and current execution present. Only then is the event posted; otherwise the method does nothing. Every case that fell back changes behaviour: a component without a desktop, or with a desktop but no current execution, was previously sent the event, and now nothing happens. The javadoc should say that outside a running desktop nothing is shown. A test should pin down that calling this on a MainWin outside any execution does not invoke an "onRefreshMessageCount" listener.